The two toggle rows on the MSM debug screen (Legacy Shift Editor and Schedule JSON) still call the debug switch row with argument names it does not use, so the screen falls out of step with that component. They should match its current API, keep their labels and descriptions, and show the view model's current value.

Today MSMDebug passes label, description, initialState and onValueChange to DebugSwitchRow for both toggles. The name initialState reads as a seed the row might copy into its own state. That clashes with the comment's intent that the value comes from the view model and changes go back only through setLegacyShiftEditorEnabled and setMSM2JsonViewEnabled. The row's parameters are now title, caption, checked and onSwitchChanged, and that is probably where the mismatch comes from. I'll confirm the exact signature before relying on it. I'm updating the call sites rather than adding a wrapper that keeps the old names, because a second vocabulary for the same row would only hide the controlled-state meaning again.

The text, the values passed (legacyShiftEditorEnabled, msm2JsonViewEnabled) and the setters called stay the same. Only the argument names change, plus the comment, which should now say the state arrives as checked. Any other DebugSwitchRow callers in the debug tools still need a look so they aren't left on the old names. A test should pin down two things. Toggling each row calls the matching view-model setter with the new value. The switch's checked state follows the view-model value rather than a value it captured once.